Games launched with the Mango (MGuo) channel id get no channel SDK today: the manager's channel switch has no case for it, so logins and payments through that channel do nothing. Mango players need to log in, pay, and report role data like players on other channels.

Right now CommonSdkManger picks a channel SDK in a switch over CommonSdkChanleId, and MGuo probably falls to the default branch, which sets channelSdk to null. I'll add a case that builds a Mango adapter, patterned on the LENOVO case just above it. The Mango SDK sends the game no init callback, so the adapter shouldn't wait for one. It only hears logins and payments, and it reports "mango" as the channel name in its platform login call.

The test in Channels5Test needs to pin down a few things after launching with MGuo. A null login returns -1, while "player1" returns 0 and reaches the server with channel "mango". chargeOnFinish must give a negative code until StandIn.paid is true, and 0 after that. Role data for "mango" should go through the shared Channels4Test.roleData check. It's a good idea to check how the other files register the adapter.